In the permission-denied dialog of MtPermissionActivity, the local variable holding the settings button label is named with an "m" prefix. That prefix usually marks a member field, so a reader can mistake it for one. Give it a clear local name that says what it holds. Nothing the user sees should change.

When a permission is denied, the dialog code builds two labels. closeText is the caller's cancelText, or the bundled trip_hplus_mtpermission_close string if cancelText is empty. mSettingText works the same way: settingText, or trip_hplus_mtpermission_setting if settingText is empty. mSettingText is only used when settingButton is true, as the text of the positive button. Its "m" prefix suggests a member field even though it is a local in the same block as closeText. I am renaming it to settingLabel, which states its role and is easy to tell apart from the settingText parameter it falls back from.

Only the declaration and the setPositiveButton call use this variable, so those are the two places to update. It is local, so nothing outside this block depends on the name. Behaviour does not change: the empty-text fallback, the negative button, and whether the settings button appears all stay as they are. A test would only need to check that the positive button still shows the bundled setting string when settingText is empty, and the caller's text when it is not.